Saved ANR reports are uploaded when the reporter starts, and one upload is meant to carry at most five of them. Anything beyond that should stay on disk for the next start. Nothing in the tests checks this today, so a regression could drop reports or flood the server unnoticed. The reporter also runs only once per process, so every test after the first may find it already started and do nothing. Each test needs to begin from a fresh start, and the batch limit needs coverage.

The existing test saves a report, starts the reporter against a MockWebServer, and waits for the saved files to be cleared. Adding a second test that calls AnrReporter.start() exposes a problem. The reporter guards its start with a private static AtomicBoolean named `started`, so within one JVM only the first call probably does any work. The others would just wait out their deadlines. That static guard is correct in production, and I don't want to widen its visibility or add a reset method only for tests. So in a @Before hook I reach the field by reflection, make it accessible and set it to false. It's a bit fragile, because renaming the field breaks the tests, but it leaves the class itself unchanged.

For the batch limit, the new test uses the same setup as the existing one: debuggable flag, AppContext and ApiConfig pointed at the mock server, and one enqueued success response. It then saves six reports with a short sleep between them so their file names or timestamps probably differ. After start(), it reads the first request body as a JSONArray and expects exactly five entries.

Which five get picked, oldest or newest, is not pinned here. I only assert the count and that exactly one file survives. The deletion happens asynchronously, so I poll until at most one file remains or ten seconds pass. I then sleep a little longer before asserting the count is one. That extra wait catches a late deletion that would wrongly remove the unsent report, or a second upload sweeping it up.